When a "Name#N" child logger gets its own file-logging entry pointing at the parent's directory, it writes to the same file as the parent through a second appender. Logback allows only one appender to open a file, so the child's output goes wrong. A child configured this way should write through the parent's file, so that parent, inherited-child and own-entry messages all land in one log in order. Separately, attaching logcat to a logger twice should not give it duplicate logcat appenders.

Right now, when a file logger is enabled, the code always calls createFileAppender for that logger's name and directory. For an entry like "Net#3" in the same directory as "Net", that probably resolves to the same file the parent's appender already holds, and logback refuses a second appender on one file. My fix is to take the part of the name before "#", look up the parent logger's appender named "file:<parent>", and reuse it. I reuse it only when the entry really is a child, meaning the parent name differs from the logger's own name, and when the appender's file equals the directory plus baseFileName(parent) plus ".log". In every other case I still create a fresh appender, so a child in a different directory keeps its own file. I also guard attachLogger so it skips adding a logcat appender when one named "logcat" is already there.

For the test, I extend the parent/child case: after "Net" and inherited "Net#2", configure a LoggerEntry for "Net#3" and check that net.log holds "parent", "child" and "own entry" in that order.